The shared framework has renamed several members. The title bar's show-left call is now `showLeftImage()`, and the login flag is now `AppConfig.loggedIn`. Activities such as the registration-result screen still use the old names, so they won't compile against the current framework. Bring every caller onto the new names so the app builds again. Behaviour must not change.

In `RegisterResultActivity`, `initViews` shows the title bar's left icon through `showLeftDrawable()`. `onClick` (the `btn_next` case) and `goHome()` both branch on `AppConfig.isLoggedIn`. Those names were renamed to `showLeftImage()` and `AppConfig.loggedIn`. Sibling activities are moving the same way: the message center, message detail, settings and loan detail screens all switch to `showLeftImage()`, and all but message detail switch to `AppConfig.loggedIn`. Settings and loan detail also pick up other renames, for example `SessionManager` in place of `UserSession`. I rename the calls in place rather than adding a compatibility alias on the title bar or `AppConfig`. An alias would leave two names for one thing, and the rest of the codebase is already converging on the new ones.

The conditions and navigation stay exactly as they are. Logged-in users go to `RealNameAuthActivity` or `HomeActivity`, and the listener wiring and titles are untouched. No other old names remain in this activity as far as I can tell, but other files still need a sweep for leftover `isLoggedIn` and `showLeftDrawable` uses. The real check is a clean build. A quick manual pass should confirm the back icon still shows and the logged-in branching still routes the same way.